The history fragments have two title methods with confusing names. The base class's `updateTitle` only sets the "N selected" text on the action mode. The subclasses' `updateTitle2` sets the screen title. The names should say which title each one updates, so the code is easier to read and to extend.

Today `SelectableHistoryFragment` has a final `updateTitle()` that formats the selected-item count into the action mode title. The selection start, `selectItem` and `deselectItem` all call it, and it needs an active action mode. `HistoryListFragment` and `SampleListFragment` each have a private `updateTitle2()` that sets the action bar title. In the history list that title is a summary period or an item count that is -1 while still unknown. The "2" suffix probably exists because the base already uses the name `updateTitle`, which hides the fact that these are different titles.

My plan is to rename the base method to `updateSelectionTitle` and update its call sites in the base class. Then `updateTitle` is free, so both subclass helpers can take that plain name. This is a rename only, and behaviour should stay the same.

I need to check every caller in the base class and in both subclasses, including `c`, `o` and the item-count paths. The name changes, but the base method must stay `final` and package-private. Since the subclass methods are private, the new `updateTitle` does not override anything. Any other subclass that calls `updateTitle()` still needs a look. A test should pin down the selection count text and the screen titles, which should read the same as before.